The square icon tile component has two problems. It only accepts vector images, so callers that have painters from drawable resources or remembered vector painters cannot use it. Its background shape is pulled from an unclear theme-like object instead of the app's Material theme. The tile should take a painter, and its rounded background should follow the Material theme's large shape, so it matches the rest of the restyled screens.

Right now CustomIconBox takes an ImageVector and hands it to Icon through imageVector. It paints its fixed 52dp tile with backgroundColor in a shape read from E1_2.a.current.d, a holder whose meaning I can't tell. Other screens are moving to plain Material pieces: Color.White, FontWeight.SemiBold, the Icons set, and a MaterialTheme wrapper for the app. So this tile should take its shape from MaterialTheme.shapes.large as well. Accepting a Painter is the more general choice. A caller with a vector can wrap it with rememberVectorPainter, and drawables can go through painterResource. I pass it to Icon via the painter parameter.

I'm also renaming backgroundColor to boxColor. That breaks call sites that name the argument, so every caller of CustomIconBox probably needs a look to update the name and convert ImageVector arguments to painters. The modifier order stays as it is: background, then size(52.dp), then aspectRatio. The fill still covers the whole tile and the size parameter still scales only the icon. A test should check that the tile stays 52dp for any icon size and that the icon renders tinted with iconColor.